The toast helper in the util package now goes by a different name, and ServiceFragment still imports and calls the old name. It needs to point at the current toast utility so it keeps compiling. The user-facing behaviour must stay the same: a centered network-error toast appears when the hospital entry can't be fetched offline.

ServiceFragment imports com.cyvofen.android.slimcoach.util.ToastHelper. It calls ToastHelper.showCenterToast(R.string.network_error) in its click handler, in the branch that runs when the network check fails. In that case it does not show loading or call HospitalApi.getInstance().getEntry(). The toast helper is being consolidated under ToastUtil, and sibling activities are moving to ToastUtil.showToast and ToastUtil.showCenterToast. Once the old class goes away, this fragment breaks the build.

The smallest fix is to swap the import and the one call site and keep the same method name and the same resource-id argument. That assumes ToastUtil.showCenterToast takes a string resource id here. Other callers pass a String, so it is probably overloaded, and I still need to confirm that. I'm not adding a compatibility shim, because the other files are being migrated directly. A test or manual check should confirm the offline tap still shows the centered network_error toast and never calls getEntry.